Coroutine bodies such as PreferenceIconUpdater check their resume value through a helper in app.card.CardHelpers. Preference and other non-card code should not depend on the card package for this general coroutine check. It should use the standard Kotlin check instead, with unchanged behavior.

Right now PreferenceIconUpdater.invokeSuspend calls CardHelpers.throwIfFailure(obj) on the resume value. Only after that check does it set the drawable on the preference and return Unit.INSTANCE. The same CardHelpers call sits at the top of many other SuspendLambda bodies. Those include the product page resolvers, the My Audio lambdas, the episode label coroutine and the notification items builder. None of them has anything to do with cards. They all just want to rethrow if the resumed Result is a failure, which is exactly what kotlin.ResultKt.throwOnFailure does.

I am switching each call site to ResultKt.throwOnFailure and swapping the import to match. I am not keeping a wrapper or moving CardHelpers to a shared package, because the standard library function already expresses the intent. The swap should keep the same behavior if throwIfFailure really is a plain rethrow, and I still need to confirm that in CardHelpers before relying on it. Once every caller is moved, I should check whether throwIfFailure has any remaining callers, which may mean it can go.

While touching SwipeRefreshLambda, I am also reading the layout through getLayout() instead of the field. A test should confirm that a failure resume value propagates its exception before setIcon runs. It should also confirm that a normal resume sets the icon.